The sub-goal progress code uses variable names that say seconds or milliseconds when the values hold whole minutes. In the ongoing sub-goal row, `currentSec`, `goalSec`, `previousGoalSec`, `currentFirstSec` and `goalFirstSec` are all minute counts. The comments already have to explain the mismatch. Anyone reading or changing how the progress bar and the accomplished check work gets misled about units, and that invites unit bugs. I want the names to say what the values are: minutes, and a position within the current sub-goal's span. Behaviour must not change.

In the ongoing sub-goal adapter's bind, the elapsed time comes from `MainActivity.ongoinActivity?.getMsSinceStart(...)`, falling back to 0. It is floored to whole minutes, but the result is stored in `currentSec`. The lambda also assigns that result to a local `minutes` and then returns it, which adds nothing. `goalSec` is the item's `goalTimeInMs` divided down to minutes. `previousGoalSec` is the end of the closest earlier sub goal in minutes, or 0 if there is none. From these the code builds `currentFirstSec`, the current minutes clamped to the goal and offset by the previous goal. It also builds `goalFirstSec`, the span length with a floor of 1, because the bar divides by it. Those two values feed `progressInMinutes` and `totalInMinutes` on the `ElaborateProgressBar`. The accomplished icon shows when the current minutes are at or past the goal minutes. The arithmetic is right; only the names are wrong, and the comments compensate for them.

I'll rename them to `currentMinutes`, `goalMinutes` and `previousGoalMinutes`. The two derived values become `currentInSpanMinutes` and `spanMinutes`, because what they describe is progress within the segment between the previous goal and this one. The word "First" suggested something about the first sub goal, which is misleading. I'll also collapse the lambda so it returns the floored value directly. I'm not converting the values to seconds to fit the old names. The progress bar's properties are already minute-based, so renaming is the smaller and truer fix. Every use must be updated: the clamp, the max, the two bar assignments and the `>=` check for visibility. The existing comments about 150/120/180 and the one-minute floor stay accurate as written.

Other files carry the same kind of naming debt. The plain sub-goal adapter calls its whole-minute value `durationMs`; it can become `totalMinutes`, and the `.toDouble()` noise can drop, since dividing a double by an int literal keeps it a double. In `saveToFirebase`, the state map is named `user`; it can become `state`. Neither rename touches the map keys or the document path.

Edge cases are unchanged: no ongoing activity gives 0 minutes, a goal at 0:00 still spans at least 1, and elapsed time past the goal still clamps. A test should pin the example values. With current 150, previous 120 and goal 180, the bar should get 30 of 60. With a goal at 0, the total should be 1. The icon should be visible exactly when the current minutes are at or above the goal minutes. For the other adapter, 5,400,000 ms should display as "1:30".